When an asset's transaction history can't be loaded, the asset details screen still reuses the empty-history message with a swapped title, so it reads like "no transactions yet." It should show a distinct "history unavailable" placeholder instead, and never show both placeholders together.

Right now the `historyUnavailable` observer only swaps `tvEmptyHistoryTitle` to the unavailable string. It relies on the `events` observer to reveal `grEmptyHistory` whenever the list is empty. So an unavailable history just looks like an empty one with a different title. The title swap is also one-way: once it happens, a later recovery still leaves the unavailable text in place. I'd rather drive a dedicated `transactionsUnavailablePlaceholder` from `historyUnavailable`, showing it when true and hiding it when false.

Because the two LiveData emit in either order, both observers have to agree. The `events` observer only shows `grEmptyHistory` when the list is empty and `historyUnavailable.value` isn't true. The unavailable observer hides `grEmptyHistory` when it turns true.

One edge case stays open: if `historyUnavailable` later flips back to false while events are still empty, the empty group only comes back on the next `events` emission. The layout probably needs the new placeholder included, and that still needs a look.

A test should cover both emission orders and assert that exactly one placeholder is visible at a time.